The device list fragment does not build against the public AndroidX and Material libraries. It refers to an item-animator class and an inset type by unclear names that the public API does not offer, and its tab setup does not match the public tab calls used elsewhere. The same kind of cleanup is under way in the home activity, album fragment and tab helper. The fragment should compile with standard library names and behave as it does today: title bar padded below the system bars, no change cross-fade on rows, and each tab identified by its index.

Today the fragment imports an animator class named c0_2 from the RecyclerView package. It casts the recycler view's item animator to that class to call setSupportsChangeAnimations(false). The title-bar insets listener reads the top inset from WindowInsetsCompat.Type.i(). Neither name resolves against the public libraries, so the file cannot build. The intent is clear from the code and its comments. The cast targets the animator type that owns setSupportsChangeAnimations, which is SimpleItemAnimator. The inset type should be systemBars(), which is what the album fragment and home activity switch to for the same padding job. I rename these and keep the logic exactly as it is.

For the tabs, TabSetupHelper is moving its per-tab id from an unclear tab method to tab.view.setId(i). I do the same in the tab loop here, so the "tab id equals its index in titles" convention is kept in one consistent form across both places. I keep the existing casting approach rather than null-checking or swapping the animator. The fragment already assumes the default animator, and this change is only about naming. Other code that reads a tab's id, for example through a tab selection listener, probably needs a look to make sure it reads the id from the tab's view.

Other unclear references in the rest of this file still need checking. A test should show that the project compiles and that the title layout's top padding equals the system-bars top inset. It should also confirm that change animations stay disabled and that tab i's view carries id i.